In the wallet detail list, the load-more spinner is cleared before the next page has even been requested, and when a page request fails or returns an error the list never shows a failed state. The load-more footer should reflect what the request actually did: finish on success and let the user retry on failure.

Right now the load-more listener calls adaperWalletDetail.loadMoreComplete() as soon as current < page, then increments current and calls initData(). So the footer reports completion before the network call returns. If the call then fails, either in the non-success branch or in the OnError handler, current is rolled back but the adapter is never told. The footer looks finished while nothing new was added, and the retry path is unclear.

I'll move loadMoreComplete() into the success branch of the response handler so it runs after setNewData or addData. In both failure paths I'll call loadMoreFail() only when current > 1, inside the same block that decrements current. That keeps the first-page load, where no load-more is active, from touching the footer. It also leaves the existing toast messages as they are. A test should pin down that a failed page-two request leaves current at 1, puts the adapter in the failed state, and that a retry adds the data and completes.